The contact dialog listener in the chat screen still goes through a few in-house helpers: its own string utilities, a custom dialog builder whose params have to be cast and poked directly, and a repository field called `helper`. The rest of the chat code now reads the repository's `dbHelper` and uses the standard Material dialogs and Kotlin string functions. This listener should do the same, so that it builds against the current repository and looks consistent with the other chat dialogs. Declining, renaming and deleting contacts must keep working exactly as they do now.

This listener has two modes, chosen by argument order. In the (contact, host) mode it marks an address as declined. It trims the address, lowercases it with `Locale.ROOT` and updates `is_declined` on the matching `contacts` row. If the update touches no row, it inserts one with conflict value 4, CONFLICT_IGNORE. To reach the database it reads `repository.helper`. In the (host, contact) mode it handles the item menu. Choice 0 builds a rename dialog and attaches the `EditText` by casting the builder's `params` to `DialogParams` and setting `view`. Choice 1 builds a delete confirmation and sets `params.message` the same way, falling back to the contact's address when the name is blank.

The repository's database helper is reached as `dbHelper` in the sibling click listener, so this file should use that field too. I'll also move the string calls to Kotlin's `StringsKt` and the dialogs to `MaterialAlertDialogBuilder`, which is how the sibling code already works. Keeping the local dialog wrapper would mean writing into its `params` object by hand, which is fragile. `setView` and `setMessage` express the same intent through the public API, and the title and buttons are already set through builder methods.

Some details need care. `StringsKt.trim` has overloads, so I cast to `CharSequence` to get the overload that returns a `CharSequence`, then call `toString()` and lowercase with `Locale.ROOT` as before. The normalized key must stay identical, because the `address = ?` match and the CONFLICT_IGNORE insert both depend on it. Kotlin's trim and `isBlank` treat whitespace by `Char.isWhitespace`. That is probably the same as the old helpers, but I want to confirm it so that a name made only of spaces still falls back to the address. The delete confirmation must still create the mode-0 listener with the (contact, host) argument order.

Tests should check a few things. Declining an address with padding and mixed case updates the lowercased row when it exists, and inserts a declined row when it does not. The rename dialog shows the input prefilled with the current name and the hint. The delete dialog's message uses the address when the name is empty or whitespace, and confirming it runs the delete path.